The payment confirmation screen for open class bookings crashes when the user leaves it while a network request is still running. The presenter fires several calls: the booking payment detail, the admin bank accounts and the booking confirmation detail. When a reply or a failure arrives after the screen has detached, the callback still reaches for the view and throws a NullPointerException. Late replies after the user navigates away should be ignored quietly rather than crashing the app. Behaviour while the screen is still attached should not change.

The presenter enqueues Retrofit calls through `ServiceGenerator` and handles the results in anonymous `Callback` classes. Every `onResponse` and `onFailure` starts by calling `view.hideLoading()`. None of them checks whether `view` is still there. The presenter probably clears `view` when it detaches (that still needs a look). If so, any reply that lands after the user leaves dereferences null and crashes.

The smallest fix is to guard each callback at its entry. In the three `onResponse` methods and in the payment-detail `onFailure`, I return early when `view` is null, because everything after that point touches the view. The bank and booking-confirmation `onFailure` handlers also log the error. There I guard only the `hideLoading` call, so the `Log.e` of `t.getMessage()` still runs and the failure stays visible in logs. Cancelling the in-flight `Call` objects on detach would be cleaner, but that means keeping references to each call and hooking into the detach path. A null check per callback fits the way this presenter is already written and leaves the request code alone.

One edge case is that a response arriving after detach is now dropped entirely, including its debug logging. That is fine, since there is nothing left to show it on. The guard reads `view` at the moment the callback runs, on the main thread where Retrofit delivers results on Android, so it cannot go null between the check and the use inside one callback. I should also confirm that the detach method really nulls `view`. If it does not, the guards are harmless but the underlying leak of the view reference remains.

A test should attach a mock view, start each request, detach, then complete the call with both a success and a failure. It should assert that no exception is thrown and that the view is never touched. A second case should check that while the view is attached, `hideLoading` and the success or `showInternetIssue` paths still fire as before.